Section headers in list screens take a raw string resource ID for their title, while other list rows already take a UiText. This inconsistency makes it awkward to give headers dynamic or formatted titles. Headers in the issue review screen, for the inspection detail and activity sections, should take their title the same way other rows do, with the text shown unchanged.

IssueReviewBuilder builds its list from plain data models. The inspection detail header and the activity header are each a SectionHeaderViewHolder.Model created with titleResId pointing at R.string.fragment_issue_review_inspection_detail or R.string.fragment_issue_review_activity. The header model is moving to a title typed as UiText, which other builders already use for row labels. So every caller has to wrap its resource in UiText.StringResource and pass it as title. That is a mechanical edit here, plus an import of com.norletix.go.common.ui.views.UiText. I'm keeping StringResource rather than resolving the string in the builder, because resolving needs a Context the builder probably doesn't have. It would also make the model hold text that no longer follows locale changes.

The other builders that create section headers, such as the renewal reminder and vehicle info builders, need the same rewrite. The header view holder's bind code probably needs to resolve UiText too, and I still need to check that part. A test should assert that the first model of the inspection detail has title equal to UiText.StringResource with the expected ID, and do the same for the activity header, which comes before the sorted activity rows.